Links tapped inside the in-app web page are reloaded by the app itself instead of being left to the browser view. That likely disturbs normal navigation, such as redirects and back history. Links should still open in the same view, with the view's own handling.

Today `WebClient.shouldOverrideUrlLoading` catches every URL that starts with "http", passes it to `webView.loadUrl`, and returns true. Any other URL returns false. So each link or redirect becomes a fresh, app-started load rather than the view's own navigation. That is probably why history fills with redirect hops, Back lands on a page that forwards again, and the request's own details are lost on the reload. Keeping the override and trying to detect redirects would add guesswork. Once a client is set, the base `WebViewClient` already keeps navigation inside the view, so I drop the override and let the default apply. Non-http URLs already returned false, so they behave as before.

With the override gone, `webView` is no longer read. I turn it into a plain constructor parameter rather than a stored property, and I keep it in the signature so callers need no change. The KDoc now says links stay in [webView]. The `onLoadResource` and `onPageFinished` hooks stay as they are. A test should pin down three things: a tapped link opens in the same view, Back after a redirect returns to the page before it, and a non-http link is handled as before.